The bottom menu dialog sets its window gravity with the bare number 80 and needs a comment to explain that this means bottom. Readers should be able to see at a glance that the dialog is anchored to the bottom of the screen, matching the cleanup of other magic Android constants elsewhere.

Right now the dialog makes its window screen-wide, sets the gravity to the literal 80, sets the height to 315 dp, and applies the slide animation. The only thing telling a reader that 80 means Gravity.BOTTOM is a comment. If someone edits the number, or skims past the comment, the meaning is lost. The fix is to use the framework constant Gravity.BOTTOM, which means importing android.view.Gravity. Then the comment only needs to say that a tap outside closes the dialog.

Gravity.BOTTOM is the same value, so behaviour does not change. The width, height, cancel-on-touch-outside and animation setup stay exactly as they are. I am making the same swap in the area/date picker's applyBottomLayout and replacing the other raw visibility, touch-action and haptic values with named constants, so the whole UI package reads the same way. A test would only need to check that the window's gravity is still bottom.